In the search screen, news results show an image, title and date, but tapping one does not open the news item. The rows carry no slug or short text, so there is nothing to open. A tapped news result should open the matching news article. Tests should cover that, and should also check that the article list on the selected-issue screen loads its full set of entries.

In SearchActivity, both places that build news rows (the first search and the "load more" path) create `new News(imageFile, title, date, "", "")`. One comment says the last two arguments are always empty strings. The code reads `kratakopis` from the JSON and then throws the value away. Because the slug is empty, a tap on a row has nothing to pass on. The fix is to fill those two arguments with `oneData.getString("slug")` and `kratakopis`. This gives rows the same shape as news rows elsewhere, which probably already open SelectedNewsActivity through the adapter. Both builders have to change, or rows that come from "load more" stay dead. I still need to confirm that the adapter's click handler sends the slug under the "SLUG" extra.

In MagazineJobsTest, the search test should tap the first news row. It should then assert that the next started activity is SelectedNewsActivity and that its `SLUG` is "ocitavanje-brojila-putem-aplikacije". While I'm in that file, the selected-issue test should fetch the `articalView` list and wait until it holds 9 rows, so the article list is pinned down too.